Several activities name their fields with a stray numeric suffix: `binding2` for the loading overlay binding, plus `titleBar6`, `titleBar7`, `titleBar8`, `titleBar9` and `adapter9` in other screens. The numbers mean nothing, and nothing else in these classes needs telling apart from them. In this activity, `binding2` hides what the field actually holds, which is the binding for the GIF loading overlay that covers the web content while it loads. I want these fields to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same views, the same animation sequence and the same overlay teardown.

In this activity, the field holding the data-binding result of inflating `R.layout.activity_black_technology` is called `binding2`. Its type is `GifLoadingBinding`, and its sole job is the loading overlay. The overlay is inflated with no parent and added through `addContentView` with MATCH_PARENT, and it shows `tvText` along with three GIF views. The initial setup uses `gifThree` and `gifTwo`, which are driven by `loadingDrawable` and `centerDrawable`. `registerPayReceiver` uses `gifOne` for the approach animation. When that animation finishes, the root is removed from its parent. Nothing else in the class is called `binding`, so the "2" separates it from nothing, and a reader has to trace the code to find out what it is.

I'll rename the field `loadingBinding`. That name matches the type, and it sits well beside `loadingDrawable`, which is already in the class. I considered `overlayBinding`, since the comments call it "the overlay". But `loadingBinding` pairs more naturally with the `GifLoadingBinding` type, and it still reads clearly in the teardown line. I'll leave `registerPayReceiver` as it is. Its name doesn't describe what it does here, but renaming a method could reach past this file. That belongs in a separate change, not a field cleanup.

The field is private, so every reference lives in this class. Those are the assignment in setup, the `addContentView` call, the `tvText` text and the two drawable lookups, the visibility toggles in both branches of the `tipShown` check, the `onAnimationCompleted` listener, and the `gifOne` handling and removal in `registerPayReceiver`. All of them change together. I'll keep the existing comments, because none of them mentions the old name. The Chinese loading string, the loop counts of 1, the log lines and the `tipShown` guard before `showTipDialog` all stay exactly as they are. This class has no semantic changes.

The same cleanup covers the sibling activities, and each one is a private field rename. In `MerchandiseDetailActivity`, `titleBar6` becomes `titleBar`. `ModifyAddressNewActivity` turns `titleBar7` into `titleBar`, and `RechargeGoldCoinActivity` turns `titleBar8` into `titleBar`. In `SmartLearningSettingNewActivity`, `titleBar9` and `adapter9` become `titleBar` and `adapter`. That class also has a comment explaining that `initViews` tints the back button and so must run after the title bar field is assigned, and that comment has to name the new field. I need to check each class for shadowing. Some base classes may expose a field or accessor named `titleBar` or `adapter`. A protected superclass field named `titleBar` would be hidden by the new private one, which would compile but could confuse later readers. These classes also call `getTitleBar()` and `setAdapter(...)` directly, so probably nothing conflicts. Still, I'll check the base activities before settling on the short names.

For edge cases, this is behaviour-neutral as long as no reflection or data-binding expression refers to these field names. Data binding generates the `GifLoadingBinding` class from the layout, and the layout doesn't depend on what the activity calls its field. Nothing in these classes uses reflection on field names as far as I know, but a quick search of the project for the old identifiers will confirm nothing else, such as a proguard keep rule or a test, refers to them.

No new test is needed, since there is no new behaviour. Compiling is the main check, because a missed reference is a compile error. If existing instrumentation covers this screen, it should confirm that the overlay appears, the approach GIF plays, and the overlay root is removed afterward. It should also confirm the tip dialog shows only when `tipShown` is false. Those outcomes must match what happens today.